The switch-map field in AgentTypeSwitchMap is named with "valritor" in its package segment. That does not match the real package of AgentType, com.microsoft.intune.mam.client. The field name should encode the correct package so it is consistent and can be found by anyone looking up the mapping for that enum.

Today the class holds a public static int array sized to AgentType.values().length. Its static block fills the entry at TEST's ordinal with 1 and the entry at PRODUCTION's ordinal with 2. Each assignment is wrapped so a NoSuchFieldError leaves the other entry usable. The array's name follows the $SwitchMap$ convention, which spells out the enum's fully qualified name. But it says "valritor" where the imported AgentType lives under com.microsoft.intune.mam.client. The name is simply wrong for the type it maps.

I am renaming the field to $SwitchMap$com$microsoft$intune$mam$client$AgentType and updating both assignments in the static initializer. The ordinal-to-label mapping and the error handling stay the same. Because the field is public, any code that reads it under the old name will stop compiling, so I still need to search the project for references to the old identifier. A test should check that the renamed array maps TEST's ordinal to 1 and PRODUCTION's ordinal to 2.